The database provider module and its sibling factories are typed against an unclear interface, `v.a.a`, instead of the standard provider type. That makes the wiring hard to read and ties it to an unexplained name. They should use `javax.inject.Provider` throughout, with no change in behaviour.

AppDatabaseModule implements `v.a.a`. It keeps a `v.a.a<Context>` that its constructor receives, and its `get()` builds the Room database from the context and the `DatabaseMigrations` module. The name `v.a.a` says nothing about what it is. Every factory and the component's provider fields use the same type, so the fix has to be project-wide. I'll switch AppDatabaseModule to implement `javax.inject.Provider` and type its context field and constructor parameter as `Provider<Context>`. `get()` stays untouched. It keeps the raw, non-generic `implements Provider` with `get()` returning `Object`, the same form used for `v.a.a`, so callers see the same shape.

The siblings need the same edit: CurrentLocationModule, LocationHelperModule, the route-requester factory, the stop pager factory, and the provider fields in AppComponent. The component's construction also moves from the unclear helpers to Dagger's InstanceFactory and DoubleCheck/SingleCheck. After that I should check that nothing else still mixes the two types, because callers now expect `Provider`. A test should build the graph and confirm that the database provider returns a database built from the supplied context.